The concrete DAO classes for the TopicNew and TournamentReward tables are named TopicNewDao2 and TournamentRewardDao2. Every other DAO in SspDatabase uses an "Impl" suffix, such as SubjectDaoImpl and RecentQueryDaoImpl. The "2" suffix suggests a second version that does not exist and makes the classes harder to find. These two implementations should follow the same naming convention as the rest, and the database should keep creating them and registering their type converters exactly as it does now.

SspDatabase_Impl creates each DAO lazily. The accessor returns the cached field when it is already set. Otherwise it enters synchronized (this), checks again, and constructs the DAO with the database as its argument. For TopicNewDao and TournamentRewardDao it constructs TopicNewDao2 and TournamentRewardDao2 and returns them as their abstract types. The required-type-converters map also asks those two classes for getRequiredConverters. Nothing is broken at runtime. The only problem is the odd naming: the neighbouring entries pair each DAO with an Impl class, and these two stand out.

I'm renaming the two classes, and their constructors with them, to TopicNewDaoImpl and TournamentRewardDaoImpl. In SspDatabase_Impl that means updating the two constructor calls inside the double-checked blocks, the two doc comments that name the stored type, and the two map entries. The fields and accessor return types stay the abstract TopicNewDao and TournamentRewardDao, so callers that go through the database see no change. I'm not adding aliases or keeping the old names around, because that would keep the confusing "2" names alive. I also won't touch other odd pairings in the map, such as StatsDao mapping to TournamentStatusDaoImpl or TrainTopicDao to TrainDaoImpl. Those are separate questions.

The main risk is a leftover reference to the old names somewhere else in the project, such as tests, reflection-based lookups or other wiring. I still need to search for that. A useful check is that the TopicNewDao and TournamentRewardDao accessors each return an instance of the new class. The check should also confirm that repeated calls return the same object, and that the type-converter map still has entries for both DAO classes with the same converter lists as before.